The web page presenter no longer compiles against the current component library. Several helper and dialog calls it makes no longer match what the library exposes: the storage check, the toast helper, the way the common dialog is opened, its nested button types, and how a URL interceptor is registered on the web view fragment. The presenter should build again and behave as before. That means showing the camera/gallery chooser, warning when storage or the SD card is missing, and intercepting page URLs. It must do this through the library's current API.

WebPresenter is written against helper names the component library now spells differently. It calls DeviceHelper.isStorageAvailable and ToastHelper.show. It opens the chooser with CommonDialog.create. It imports button classes as top-level CommonDialog$DialogBtn and CommonDialog$CancelDialogBtn. It also hands the MyUrlIntercepter to the fragment through addPlugin, alongside the WebPlugin. The CommonDialog in extra.i.component.ui.dialog now has a private constructor and a static with(Activity) factory. DialogBtn and CancelDialogBtn are static nested classes there, and setButtons takes varargs. Other callers such as ImageUploadDialog and the download dialog are moving from ToastHelper.show to showToast in the same sweep, so the presenter has to follow.

I'll switch to DeviceHelper.isExternalStorageMounted and ToastHelper.showToast, keeping the message strings unchanged. I'll build the dialog through CommonDialog.with. I'll refer to the buttons as CommonDialog.DialogBtn and CommonDialog.CancelDialogBtn and drop the two dollar-sign imports. An explicit array still works against the varargs setButtons, so I leave that shape alone. For the interceptor I call setUrlIntercepter on the fragment rather than addPlugin. The URL interceptor and the share-only plugin are registered differently there, and WebViewFragment still needs a look to confirm that setter exists. WebPresenter$2 and WebPresenter$3 are passed to setOnCancelListener and setAdapter. They must implement CommonDialog.OnCancelListener and OnItemClickListener with the new signatures, probably returning a boolean from onItemClick. I need to check and adjust them.

A test should pin down three things. A missing external storage shows "未检测到存储空间" and opens no dialog. The chooser lists "相机" and "图库" with a cancel button. URLs matching Protocols.allProtocols are routed to the interceptor. The "缺少SD卡" toast path should also still fire when no SD card is present.